The attendance screens for anomaly reports don't work. From a sign-in record, a user can open the "report unusual" form, but three things fail. The approver is never fetched. Submitting the form sends nothing. The "my report records" list has nothing behind it. On the approver side, the list of reports waiting for approval stays empty, and pass or reject does nothing. The service interface needs to reach the backend's anomaly endpoints: fetch the approver, add a report, list my reports, list reports waiting for me, and approve or reject one. With that, users can explain a bad punch and approvers can act on it.

The Retrofit service interface for the daily and attendance module has calls such as getHRList, but nothing for the anomaly report flow. The presenters for the report form and the approval list, ReportUnusualPresenterImp and UnusualApprovePresenterImp, have empty method bodies. Those bodies can't be filled until the interface exposes the backend calls. The backend endpoints sit under the same WebSrv.asmx path as the other attendance calls, so five methods go on this interface rather than a separate service.

I'm following the style of the existing methods. Read calls use GET with @Query: the approver lookup by AtteGroup_ID, my report list, and the list waiting for my approval. Calls that change state use @FormUrlEncoded POST with @Field: adding a report with Content, and approving one by Apply_ID with Status and Remark. Posting the free-text Content and Remark as form fields probably keeps long Chinese text out of the query string. Apply_ID and Status are typed as int. The approve presenter reads getApply_ID() from its list beans, and the view passes an int for the decision, documented as 1 for pass and 0 for reject. AtteGroup_ID stays a String, because the report presenter passes its string argument straight through. All calls return Observable<ResponseBody>, so they fit the existing doSubscribe/MySubscriber path.

The presenters need work alongside this. The report presenter calls getUnusualApprover and addUnusual. The approve presenter keeps the listed records so that a position maps to an Apply_ID, and its approve method gains a type parameter for pass or reject. The view and activities calling approve probably need updating for the new signature. The addUnusual parameter order matters: the presenter passes the group ID first and the typed text second, and these have to land on AtteGroup_ID and Content.

Tests should pin down several things. A submitted report reaches Atte_UnusualAdd with User_ID, AtteGroup_ID and Content set. It then appears in my records as 待审批. An empty report shows the server's message and leaves the form open. An approver sees a pending report and can pass or reject it with the right Apply_ID and Status.